Distributing a negative value over weighted periods gives wrong integers. The per-period results are biased toward zero, and their total can miss the rounded value by one. Negative inputs should round the same way positive ones do, so the results always add up to the value rounded.

At the moment the accumulator starts at 0.5. Each period adds value * weight, emits (long)accumulator, and then keeps accumulator %= 1.0. The cast truncates toward zero and % keeps the sign of the dividend. Because of that, the 0.5 offset only acts as rounding while the accumulator is non-negative. Once it goes negative, each period's integer is pulled up toward zero and the remainder is carried forward negative, in (-1, 0]. Emitted values plus remainder still equal total + 0.5, but a negative final remainder means the emitted sum can overshoot. For example, a total of -0.7 leaves the accumulator at -0.2 and emits 0 where -1 is expected.

I'll switch to Math.floor for both the emitted whole part and the remainder, subtracting floor(accumulator). That keeps the carry in [0, 1) for any sign, which makes the 0.5 start true rounding. Per-period Math.round would lose the carry, and patching the cast with sign checks is clumsier. The comments need updating to say flooring instead of truncation.

Tests should cover a negative value spread over several weighted times where the outputs sum to the rounded total, such as -0.7 giving -1. They should also cover exact negative integers landing on whole numbers, and check that positive results are unchanged.